The disaster alert dialog reads the alert model's user-status and member-status change flags as if they were properties. The model now exposes them only as methods, so the dialog no longer compiles. The dialog should be brought back in line with the model. Which button row and which description text appear after a user or member status change must stay exactly as they are now.

The dialog branches on mAlertModel.isUserStatusChanged and mAlertModel.isMemberStatusChanged in four places. It uses them to choose between the status buttons (btn_safe and the rest) and the close button. It also uses them to decide whether the description shows at all, and to choose the user-change string over the member-change string in both the expired and the non-expired cases. The model's own API is changing so that these become methods rather than properties, probably to match other members such as isPractice() and isEarthquakeAlertExpired(...). Kotlin will no longer treat them as property access, so every read site in the dialog breaks.

The fix is mechanical: I call isUserStatusChanged() and isMemberStatusChanged() wherever the flags are read, and leave all the branching untouched. The user-over-member priority stays the same, and so does the hidden description when neither flag is set. I still need to look at other callers of the model outside this dialog, because they will need the same update. A regression test should pin down four cases: user changed, member changed, both changed, and neither changed. For each it should check which button row is visible and which description resource is picked, both before and after the alert expires.